In the banner-tap handler, the tapped banner's index, taken from msgs.arg1, sits in a variable called widthPixels. A comment has to warn that it is not a width. The name misleads anyone reading or changing the ad-click logic, so the variable should be named for what it really is. Behaviour must not change.

The Handler given to IndexUi reads msgs.arg1 into a local named widthPixels. It then uses it only as the index into dieResult.data to fetch the AdvEntity for the tapped banner. The comment above it even has to say that arg1 is the banner index and "not a width". The name fights the comment. A reader skimming the config branches could easily think a pixel value is involved. I'll rename the local to position. It is the plain term for an index into a list. I'll also drop the "not a width" wording, since once the name is accurate the disclaimer is noise. Keeping the old name and leaning on the comment is the choice I'm turning down.

This is a pure rename inside one anonymous handler, so nothing outside needs to change. The same cleanup applies to europeNum in MineFm's version check, which becomes onlineNum. Behaviour is unchanged, including the bounds: an index past the end of dieResult.data throws just as before. A test only needs to confirm that tapping a banner still opens the entry at that index.